The community banner adapter overrides its pager base class methods under the single-letter name `a`, for both the view factory and the bind step. That makes the code hard to read and maintain. It should override the base class's descriptive method names instead, matching the other adapters in the app.

CommunityBannerAdapter extends StaticPagerAdapter and overrides two methods, both called `a`. One takes a container and a position and builds an empty CommunityBannerImageView. The other takes a view and a position, calls super, then loads the banner image with Glide and sets the click. The two differ by parameter types and return type. Elsewhere the same cleanup is happening: the loop adapter's `a(ViewGroup, int)` becomes `getView`, and BaseQuickAdapter and BaseViewHolder calls move to setNewData, setText, getView, setVisible and setImageResource. So the pager base class probably now exposes getView and onBind, and this adapter has to follow or its @Override annotations stop compiling.

I rename the factory to getView and the bind method to onBind, and update the super call to super.onBind. Bodies stay untouched. The risk is a silent mismatch: if StaticPagerAdapter's bind hook has a different name, the override breaks. @Override will catch that at compile time. A quick check that banners still show their images and handle clicks is enough.